Several shared state fields on Settings2 have names that say nothing about their actual purpose. autoSave, debugMode, darkMode and lastId really track bar visibility, cut mode, a pending paste snapshot and the cut source folder. The misleading names make the cut/paste and reset flow hard to follow and easy to break. They should be renamed to say what they do, with no change in behaviour.

In the home tool's reset, lastId is set to -1 and debugMode and autoSave are set to false. After a PAST action, the tool resets and then sets darkMode to true. BookmarkActionTask shows what these fields really mean. cutSelected stores the current folder in lastId and sets debugMode as the cut flag. pasteSelected compares lastId with the current folder to choose between inserting rows and rewriting positions. The history views clear autoSave when the header and footer bars are brought back. The names describe none of this, and the same goes for getSortMode, which returns the current folder.

I'm doing this as a pure rename rather than restructuring the state into something like a cut/paste object. A rename keeps the behaviour identical and the change easy to review. It is also a field-for-field change across Settings2 and every reader: cutSourceFolder, cutMode, barsHidden, pasteSnapshotPending, and getCurrentFolder in place of getSortMode. The constructor's values have to stay the same: -1, false, false, true. Any caller I miss should fail to compile, so the build itself checks the work. A test should pin down the reset values, and that a paste leaves pasteSnapshotPending true.